The Robolectric tests of the app can start it up to the dashboard, but they cannot yet drive it the way a user does: find an entry by the text on the screen and tap it. That is true whether the entry is a button, a drawer item or a row in a list. Because of this, flows such as favourites, the information pages, location groups and other regions go untested. Tests should be able to wait for a piece of visible text and click it.

The shared test base already has screen(), waitUntil with a Callable and idle(), but nothing that locates a view by its text. The new tests want to say "click 'Mijn favorieten'" or "click 'Restaurants'" rather than dig out ids. I'll walk the screen's view tree recursively, matching TextViews whose text equals the string exactly. Starting from screen() should include a closed drawer's contents, which is what lets a test reach menu entries like "Andere regio's". waitForText wraps that in waitUntil, since much of the content arrives from the mock server asynchronously.

Clicking is the subtle part. A TextView is rarely the clickable thing itself: often a parent layout has the OnClickListener, and in a ListView the row has no listener at all and clicks go through the adapter's item-click handling. So I climb from the found view until I hit one with hasOnClickListeners() or one whose parent is an AdapterView. In the first case I call performClick. In the second I ask the AdapterView for the row's position and call performItemClick with the item id, mirroring a real tap. After either, idle() lets the resulting work run. A wrong label would fail in waitForText. Tests should pin down navigation via list rows (favourites, app pages, location groups) and via plain clickable views (dashboard items, "Toevoegen aan favorieten").